The slot double-up game (DoubleGame) needs to keep working with the shared casino SDK net command types, where SlotDoubleGameResponse is now defined. Building the play and decline requests with the current explicit request type arguments probably no longer compiles. Both calls should build again and behave exactly as before.

DoubleGame sends a SlotDoubleGameRequest in two places: once with setPlayDoubleGame(true) to play and once with false to decline. Both calls go through ServerRequestProcessor.get().addRequest. Each builds a Request with explicit type arguments, SlotDoubleGameRequest and SlotDoubleGameResponse, and also passes SlotDoubleGameResponse.class and a ResponseListener<SlotDoubleGameResponse>. SlotDoubleGameResponse now lives in com.talbevan.casinosdk.net.command.slot.doublegame as an @Entity that carries the list of dealt cards. Request's generic signature probably no longer accepts that pair of type arguments, so the parameterized construction is what breaks.

The fix with the least churn is to construct Request without type arguments. The diamond operator is not an option if Request is probably no longer generic in that shape. Typing still holds where it matters, because addRequest gets the response class and a typed listener. I accept a raw-type warning. I still need to check that DoubleGame's imports point at the new package and that no other caller relies on the old parameterization. A test should pin down that both paths send the correct playDoubleGame flag and that a response deserializes into cards, with card 0 face up and the other cards negative (face down).